When someone in a live room sends a chat message while their session token has gone stale, the chat server refuses it and the room gives the viewer no useful way forward. The room should instead tell them that their chat session is no longer valid, and confirming that prompt should log them in again and rejoin the same room without leaving it, so they can keep chatting.

The room already handles one server-side rejection in a user-facing way: when a viewer is kicked, a KickoutRoomDialog appears and its confirm button finishes the activity. A chat refused because the token is stale is a different situation. Nothing is wrong with the viewer's right to be in the room; only their credentials have expired. So I need to recognise that specific refusal in the message path and show a dedicated prompt. I won't reuse the kick-out dialog because its confirm closes the room, and that is the wrong outcome here. Its confirm should get a fresh login and reconnect the room in place. The existing LoginDialog and ExtLoginDialog are probably meant for user-chosen logins. Here a plain re-login is what matters, and it probably issues a new identity, so the user id is expected to change.

The test should enter a room and set the session token to "stale", then send "hi" through the chat input. It waits until the newest dialog is the new prompt. Before clicking confirm, it clears room.connected so that the later wait for connected proves an actual rejoin and not leftover state. It then asserts that the user id differs from the one before.